The "More" bottom sheet fragment still depends on the old font holder and on a language helper for the status bar height. Elsewhere, the more-sheet components are moving to the shared theme and font setup. This fragment should use the app's default font family for its text styles, and it should size its status spacer from the shared theme configuration. That keeps the sheet consistent with the rest of the UI and removes the last use of the old helpers here.

Right now the fragment builds three TextStyles (14, 12 and 10 sp, all Medium) whose fontFamily comes from AppFonts.fontFamily. In onCreateView it sizes the ams_status spacer with a RelativeLayout.LayoutParams of MATCH_PARENT by LanguageUtils.statusHeight.toInt(). The comment there notes that this truncates fractional pixels. A status bar height kept by a language utility is in an odd place. Neighbouring code is already moving to ThemeColors2, LanguageUtils.translate and loadImage, so the other more-sheet pieces now take theme values from shared sources. The fragment should do the same.

I will switch the font to AppFontDefaults.defaultFontFamily and read the height from ThemeConfig.statusBarHeight. That value is probably already an integer pixel count, so the toInt() goes away and the comment becomes simply "sizes the status spacer to the status bar height". I need to confirm that ThemeConfig.statusBarHeight really is an Int in pixels and not dp. If it is dp, the spacer would come out wrong on high-density screens. I also need to check that it is filled in before this fragment inflates, otherwise the spacer would have zero height. A simple test should check that the ams_status view's layout height matches the configured status bar height, and that the three text styles carry the default font family.